In the attendance list, the comment box in a row can keep showing another customer's comment after scrolling. This happens because a recycled row keeps whatever text it last held. Each row should always show its own customer's comment, and an empty box when that customer has none, so comments are not misattributed.

In AttendanceListAdapter's bind, the old commentWatcher is detached and a new one is attached, but edtComment is never set from the row's data. A recycled holder therefore keeps the text typed for the earlier customer. The edits are also only reported through itemClick.onCommentChange and are not stored in the list item, so there is nothing to restore from. I will have afterTextChanged write the text into list.get(position) with setComment. Then, after removing the old watcher and before attaching the new one, bind calls setText with that item's getComment. Setting the text while no watcher is attached means the bind does not fire a spurious onCommentChange. I still need to check how setText handles a null comment.

The test reuses the holder at adapter position 1 and types a comment into it. It then rebinds that holder to position 0 through the adapter directly, which simulates recycling without scrolling. It asserts that the box is empty, because Anna has no comment.